ActivityBackgroundBinding implements viewbinding.ViewBinding and looks up its children through viewbinding.ViewBindings. Neither package matches the AndroidX view binding library the project depends on, so the class does not compile. It should implement the real androidx.viewbinding interface and use its finder, behaving exactly as it does today.

Today ActivityBackgroundBinding refers to an interface and a helper under a bare viewbinding package. As far as I can tell that package does not exist in the build. Sibling bindings have the same problem under other names: some use the same bare package, others use the unclear z1.b_2 and z1.c_2. Everything else expects androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I will fully qualify the names with androidx.viewbinding in the implements clause and in both findChildViewById calls. This matches how DlgModalLoadingBinding is being fixed and avoids adding imports to this file.

The bind logic itself stays the same. The index i still follows the lookups, so a missing fl_fragment is reported first, then toolbar. The CoordinatorLayout cast still happens after both lookups, so a wrong root type still throws ClassCastException rather than the missing-view error. Any other files that still use the old names need a look too. A test should bind a layout missing fl_fragment and check the exception names that ID, then do the same for toolbar.